In the UI editor tests, the Javadoc "Add through the chooser, swipe the pages in, drag the control onto Remove." sits above hubEntryOpensEditorWithCameraSettings. That test does not do any of this. It misleads readers, and the comment should describe the test it is attached to.

In UiEditorTest the comment about adding through the chooser, swiping pages in and dragging onto Remove is placed above hubEntryOpensEditorWithCameraSettings. That test builds the Configuration PreferenceActivity hub and checks that a table ends up non-empty. The drag-and-drop steps the comment describes match addedControlIsDraggedAndDroppedOnRemove, which opens the editor through openEditor(). The Javadoc was probably left on the wrong method when tests were added or reordered.

The fix is to move the comment unchanged onto addedControlIsDraggedAndDroppedOnRemove. That leaves the hub test with only its @Test annotation, since its name already explains it. I could rewrite the comment to fit the hub test instead, but it is accurate as written for the drag test. No test behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.